The credit manager's usage card under TODAY can be built even when the credit usage data has no current grade. The result is a broken or empty card. The card should appear only when both creditUsageForGrade and its current grade are present. Otherwise TODAY should get no usage entry.

Right now the code looks for a CreditManagerCreditUsageModule in personalizationModules. If additionalData.creditUsageForGrade is non-null, it always puts the result of createCreditUsageItem under CreditManagerHeaderTags.TODAY. That null check is the only gate. When the current grade inside creditUsageForGrade is missing, we still build and show a card, when we should show nothing. I plan to make createCreditUsageItem return a nullable item, null when the current grade is absent. The caller will then add to creditUsageData only when an item comes back. This keeps the grade-specific rule in the function that reads the grade, so the caller doesn't have to reach into the model. It also means any other caller of createCreditUsageItem must handle the nullable return, which I still need to check. I'll update the comment so it states the new condition.

The existing `!!` on creditUsageForGrade stays, though it is redundant inside the let. Tests should cover three cases. With a grade, TODAY gets the usage item. With creditUsageForGrade present but no current grade, there is no TODAY entry. With no creditUsageForGrade, there is no entry, the same as today.